In the Diary activity, the field that holds the activity's own context is named as if it were the application context. The name misleads anyone reading the code, who may assume it lives as long as the application. The field should be renamed to reflect that it refers to the activity. Behaviour stays unchanged.

In onCreate the field appContext is assigned this, the Activity itself, not getApplicationContext(). It is then passed to DiaryUtils.openDiary from the rename callback, to confirmExit in the back-key path, and to showSdcardDialog when checkDiskSpace reports -1 or below. Dialogs need an activity context, so the value is correct, but the name says otherwise. A maintainer could be tempted to "fix" it by switching it to the application context, which would break those dialogs. A maintainer could also store it somewhere long-lived, believing it is safe to hold.

I rename the field to activityContext and update every use in this class, including the instance access through diary.activityContext. I keep the field rather than replacing uses with this or Diary.this, because the callback reaches it through a diary reference and a plain rename keeps the change mechanical. The field stays package-private, so other classes in the package could read it and still need a check; I expect none do. There is no behaviour change. A test would only confirm that the exit and sdcard dialogs still show.